The forgot-password view model is full of casts that add nothing: Gson parse results are cast to GenericResponse even though they are assigned straight to a GenericResponse, and activity classes are cast to Class<?> before being passed to Intent. This noise makes the code harder to read and review, and it does not match the cleanup being applied to other view models such as the disclosure one. Behaviour must stay exactly the same.

Right now, onContactVerified and the onSuccess callback of the verifyOTP call both serialise the incoming GenericResponse with gson.toJson and read it back with fromJson using a TypeToken for GenericResponse<UserProfile>. The result is explicitly cast to GenericResponse. Since fromJson with a Type argument is generic in its return type, the compiler can infer GenericResponse from the assignment target, so the cast is redundant. In the same way, building the Intent for ActivityMobileResetPassword with a (Class<?>) cast is pointless, because a class literal already fits the Intent constructor. I'm dropping just these casts and leaving the logic alone: same parse, same USER_LOGIN_ID save, same phoneNumber and guid extras, same startActivity call. The disclosure view model gets the same treatment, so the two stay consistent.

I'm deliberately keeping the (UserProfile) casts on parsedResponse.getData(). parsedResponse is declared as a raw GenericResponse, so getData() probably returns Object, and removing those casts would break the getUserLoginId and getResetPwdGuid calls. Typing parsedResponse as GenericResponse<UserProfile> would let them go too, but that is a wider change than this tidy-up. Nothing should change at runtime, because the generated bytecode does the same checks. So the main check is that the file still compiles without new warnings. Any test of the OTP and contact verification flows should pass unchanged, including the stored login id and the intent extras.